The overlay code in PdfOverlaySupport writes the literal 255 in every place it asks whether a primitive's color is fully opaque. That covers the pass that counts transparent primitives and each shape case that inserts a transparency entry: filled round rectangle, filled rectangle, line, rectangle, round rectangle and text. Scattering the same magic number makes it easy to miss one site or change it inconsistently. I want the opacity check expressed once, under a meaningful name, so the intent is obvious and the rule stays identical everywhere. Rendering behavior must not change.

Today the class first loops over allPrimitives and counts those whose color alpha differs from 255. It uses that count to size its arrays. Later, while filling the style, rectangle and color arrays, each shape case repeats the same test. When alpha is not 255 it calls addTransparency at slot i, advances i, and stores the shape in the next slot. The count and the per-case checks must agree exactly. If one site drifted to a different value, the arrays would be sized wrong, and the result would probably be an index error or an empty slot.

The cause is purely one of readability and consistency: the number 255 carries the meaning "fully opaque" with no name attached. I'll introduce a class-level constant named OPAQUE and use it at every site. This matches the same cleanup in UAScalingFactor, where the repeated 96 and 1.0F literals become LEGACY_PPI_DEFAULT and LEGACY_SCALE_DEFAULT.

I could write a helper such as isTransparent(primitive) instead, which would fold the comparison into one place. But that changes the call sites' shape more than needed, and the sibling cleanup uses constants. A named constant is the smallest change that removes the magic number while keeping each condition readable. I keep the comparison as "not equal", so any alpha below full, including 0, still counts as transparent. The constant's value must be exactly 255, or the behavior shifts. The image case does not test alpha, and I leave it alone.

I need to confirm that OPAQUE is declared in this class with an int type and no clash with an existing field. I also need to check whether a later hunk or another method still uses 255 for the same purpose. A test should render a mix of opaque and translucent primitives across each shape type. It should assert that the transparent count matches the inserted transparency entries and that the array contents and indices are unchanged from before.